On the community post detail screen, tapping either like button on a post that failed to load crashes or flips the header toggle. Unliking also skips the login check that liking has, in the detail screen, the list and search. A missing post should ignore like taps, and logged-out users should be sent to login for both actions.

In CommunityDetailActivity, the header listener on btnCommunityZan and the R.id.btn_zan case both read communityInfo.getIs_like() straight away. When the post is gone, for example an id whose lookup ends in the "该动态不存在" toast, communityInfo is probably still null, so a tap dereferences null. The header control is a checkable button and probably toggles its own checked state before the listener runs, so I bail out early and reset it to unchecked. The bottom button only swaps images, so a plain return is enough there.

Separately, the is_like == 1 branch never checks DqhApplication.getUserInfo(), while the like branch does. I will mirror the like branch's "请先登录" toast and LoginActivity redirect in the unlike path. I will make the same fix in CommunityListFragment and CommunitySearchActivity and update their comments. The test opens the detail screen with communityId 99, waits for the toast, taps both buttons, and asserts the header toggle stays unchecked without crashing.